The character select screen no longer matches the rest of the UI code. It still uses the old names for the screen-scaling helpers and the list-panel layout calls that the other screens have moved away from. It also puts its description line spacing into the header panel's left padding rather than its line height, so the wrapped character descriptions are likely indented and spaced wrongly. The main menu is about to hold this screen directly, so it has to build and lay out the same way the in-game banner box does.

In relayout, CharacterSelect works out its bands from MainMenu.menuY: the panel strip, the portrait area and the name bar. It sizes them with GameScreen.scaleY, and the draw code spaces portraits with GameScreen.scaleX. The rest of the project now uses GameScreen.toScreenY and toScreenX for the same design-to-screen conversion, as in DartsMatch and SceneManager. So I convert these calls to the new names. The design values stay the same: 0, 4, 100 and 19 vertically, and 10 for both startX and spacing.

The description list is the real bug. DartsMatch sets up gameMenu by setting headerPanel.layoutFlags to 3 and headerPanel.lineHeight to the regular font height minus 2. CharacterSelect uses the same flags and the same font-minus-2 value, but it writes that value into headerPanel.padLeft. The value is clearly meant as line spacing, so the wrapped text probably ends up pushed right by about a font height while using default line spacing. I move it to lineHeight to match DartsMatch. DartsMatch casts to short when it assigns lineHeight and this screen does not. I still need to check the field's declared type to be sure the bare int assignment compiles.

The ListPanel calls also follow the gameMenu pattern. After addText and headerPanel.layoutChildren, DartsMatch calls gameMenu.layoutChildren. So our layoutChildren override should delegate to cursorEntity.layoutChildren rather than layoutContents. The reset after filling the text becomes cursorEntity.relayout instead of resetScroll. I need to confirm that relayout on ListPanel still returns the scroll to the top, because the comment says the caller does this after changing the choice. If it does not, a user who scrolled one character's description would see the next one start part-way down.

MainMenu now declares infoScreen as a CharacterSelect, so this class has to compile cleanly against the renamed API or the menu won't build. A test should check a few things. The three bands should stack with no gaps: portraitY equals panelY plus panelHeight, and nameBarY equals portraitY plus portraitAreaHeight. The description list should start at nameBarY plus nameBarHeight with its x at 10. The header's left padding should be left at its default, and its line height should equal the regular font height minus 2. Switching slotChoices should show the new description scrolled to the top. The music check should still skip playTrack when SoundPlayer.currentIndex is already 1.